The GitHub sign-in and sign-out rows in the settings screen go through a coroutine launcher and a dialog builder with unclear names and cryptic arguments (a null context, a bare 3, single-letter builder calls). That makes them hard to read and out of step with the other cloud providers' settings listeners. They should use the standard coroutine launch and the Material alert dialog builder, while behaving exactly as they do now.

Right now the sign-in branch calls a0.a_2.K with the fragment's lifecycle scope, a null context, a new GitHubAuthCoroutine(gitHubAuthManager, settingsFragment, null) and the number 3. I read the null and the 3 as "use the default context and default start", probably a default-argument mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. The block becomes a lambda that builds GitHubAuthCoroutine from just the manager and the fragment and calls run(cont). That means GitHubAuthCoroutine has to change too: it needs a two-argument constructor and a run method that takes the continuation. I still need to check that class. The launch stays in the lifecycle scope, so the existing comment about cancellation on destroy still holds.

The sign-out branch chains k, c, h, d on w0.b. I map these to setTitle, setMessage, setPositiveButton and create on MaterialAlertDialogBuilder. The title, message, "Sign Out" label and DialogActionListener(10, …) stay the same, and no negative button is added. That keeps the behaviour where dismissing the dialog leaves the token in place. The Dropbox and OneDrive listeners are getting the same treatment, which keeps the providers consistent.

A test should check two things. First, that the sign-in click starts the auth coroutine in the fragment's lifecycle scope and that it is cancelled on destroy. Second, that the sign-out click shows a dialog with the same title, message and positive button. Only the positive action should reach DialogActionListener kind 10, and dismissing the dialog should leave the sign-in untouched.